The PFC goal screen has fallen out of step with the code around it. Its view model now exposes the selected custom setting, the repository and the slider reading differently. Several view ids in its layout have been renamed. The bitmap capture and save-to-URI helpers for sharing have also moved. As a result the fragment no longer builds against them. Please bring the screen back in line so that it keeps working as before: picking a custom PFC setting, saving it from the slider dialog, clearing the radio selection in custom mode, the finish button, and sharing a captured image.

The fragment drives several flows. The custom-setting dialog pre-selects `entity.custom_settings[0]` and records each tap through `pfcViewModel.setSelectedCustom`. An `eventLiveData` observer calls `saveCustom` with `getSelectedCustom()` and `getSliderValue().toString()`. The list of easy settings comes from `getRepository().liveEntity()`. Sharing captures `binding.shareLayout` with a free `captureBitmap` function and writes it out with a top-level `saveBitmapToUri`. After an update, the radio group is reached as `binding?.radioGroup` and cleared when the mode is `domain.Mode.Custom`. Click listeners are attached to `customSetting` and `finish`.

These call sites no longer match the code they depend on. The view model now treats the selected custom setting as a plain property, `selectedCustom`. It exposes `repository` as a property whose live data is `entityLiveData`, and it reports the slider through `getSliderPosition()`. The share helper lives on `ShareUtil`. Capturing is an extension on a view. The binding ids are now `container`, `preMenstrual`, `carbAction` and `fatAction`. The name `preMenstrual` for what the code treats as the PFC radio group is unclear to me. Before relying on it, I need to open the layout and confirm that this id really is the radio group holding the PFC presets. Otherwise `clearCheck()` will hit the wrong control. The same applies to `carbAction` and `fatAction` as the custom-setting and finish buttons, and to `container` as the region captured for sharing. If `container` is wider than the old `shareLayout`, the shared image will change.

I adapt the fragment to the new shapes rather than adding forwarding methods or old-name aliases. Shims would keep two spellings alive and hide the moved helpers. The fragment is the consumer, so it should follow whatever the view model and the share utility now offer. The import of the old top-level `saveBitmapToUri` goes away in favour of `ShareUtil`. The capture call becomes a receiver call on the view.

The saved value needs close attention. `saveCustom` used to receive the slider value as a string and now receives the slider position as a string. If "position" means an index rather than the displayed value, the stored custom setting would silently change meaning. I need to confirm that `saveCustom` and `getSliderPosition()` agree on units. The rest of the behaviour should carry over unchanged. The pre-selection of the first custom item still throws when `custom_settings` is empty, the same as today. Selection still only records a choice until the slider dialog fires `eventLiveData`. The share path still returns false when detached.

Outside this file, the layout and its data-binding variables must actually carry the renamed ids. `bind.setSettings(pfcViewModel)` must still bind against the reshaped view model. Anything else that called `setSelectedCustom`, `getRepository().liveEntity()` or the old share helper needs the same update, and the project should be searched for those.

A test should pin down four things. Choosing a custom item and then firing the event saves that item with the slider reading the view model expects. After an update in custom mode, the preset radio group ends up with no checked button. The finish and custom-setting buttons still route to `onFinishClick` and `onCustomSettingClick`. The share action produces a URI for the captured bitmap from the intended view.